The second parameter of resolveClosenessLevelBarroom in BuddyCafe is named coffeeLevel, but the method treats it as a raw closeness amount and turns it into a level. The misleading name invites callers to pass a level instead. Rename it so the meaning is clear, with no change in behaviour.

resolveClosenessLevelBarroom(long coffeeId, int coffeeLevel) walks the thresholds {6, 43, 172, 561, 1251}. It counts how many of them the value meets or exceeds, and stops at the first one it does not meet. So the input is an accumulated closeness score and the output is the level. Calling that input coffeeLevel reads as if it were already a level, which is backwards and easy to misuse. I rename the parameter to closeness and update the single comparison that reads it. I am not renaming the method or reworking the threshold loop, because the logic is correct and only the name misleads.

This is a pure rename, so the signature's types and order stay the same and Java callers need no changes. Javadoc or named references elsewhere probably still need a look. A test should pin down that the boundaries hold: 5 gives level 0, 6 gives 1, 1251 gives 5.